Our activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ViewPager)` or `(TabLayout)`. These casts are redundant now that the lookup is generic and infers the type from the assigned variable. They add noise and lint warnings. We want them gone across the app, with no change in behaviour.

In `RecordsActivity.onCreate`, the banner container, the `ViewPager` and the `TabLayout` are each fetched with an explicit cast. With the current AppCompat and SDK, `findViewById` is declared generic over `View`. The compiler therefore infers the target type from the declared field or local, and the cast adds nothing. The runtime check is the same as before: a type mismatch still fails with a `ClassCastException` at the assignment, so dropping the casts does not hide layout errors.

I keep the ordering the comment depends on. `createViewPager` runs before the tab layout is fetched and `setupWithViewPager` is called, because the tabs are built from the adapter. I am not switching to view binding. That would be a much larger change, and the point here is only to drop the casts. The same cleanup has to happen in the other activities: `series_details_container`, `ScoreBoardFragmentContainer`, `GroundsActivity`, `teamsActivity`, `upcommingMatch_ind_activity` and others. It also covers `itemView.findViewById` inside adapters. A quick launch of each screen, checking that the banner, pager and tabs still appear, should be enough to confirm it.